On the customer consumption list, the load-more spinner clears right away, while the next page is still loading. When that page request fails, the footer never shows a failure state, so users cannot tell the load broke and cannot retry. The footer should follow what the request actually does.

In the load-more listener, when more pages remain, the activity calls getInfo() and then at once calls consumerAdapter.loadMoreComplete(). getInfo() only queues an asynchronous request, so the footer is marked done before any response comes back. On top of that, onError only logs, so a failed page leaves the footer in whatever state it was already in. The fix is to move the completion signal into the callbacks. onSuccess calls loadMoreComplete() first, before the code != 1 early return, so a non-success body still releases the spinner. onError calls loadMoreFail() so the adapter offers a retry.

The card income screen gets a similar onError fix. There currentPage is also rolled back before loadMoreFail(). I should check whether this activity moves its page counter before getInfo(). If it does, it needs the same rollback, or a retry would skip a page. A test should check that the footer stays loading until the response arrives, completes on success and shows failure on error.